The home screen shows the latest Lotomania result through a fragment class that exists only for that screen, even though the same result display (contest number, draw date and the drawn numbers) is wanted elsewhere in the app. Having a home-only viewer invites duplicated display code and drift between screens. The home screen should show results through the single, general result viewer used across the app. What the user sees must not change: on start, after a refresh, and each time a new-result broadcast arrives. The file header and receiver comments should also name the shared viewer.

InicialActivity builds a ResultadoViewerInicial in three places. The NOVO_RESULTADO broadcast receiver builds one from the intent extras. The two result-loading paths build one from mResultado.toBundle(), one through the activity's own fragment manager and the other through fActivity's. Each time it hands over the bundle as arguments and adds the fragment to R.id.resultadoViewer with ft.add, not a replace. The Resultado model now documents toBundle as feeding ResultadoViewerFragment and LotomaniaWidget, with the keys numeroConcurso, dataSorteio and numerosSorteados, so the general viewer is now one of the readers of those keys. The home screen still points at the old home-only name, and the header comment and the receiver comment describe it too.

The plan is to switch all three construction sites, and both comments, to ResultadoViewerFragment and keep everything else as it is. I could keep a thin ResultadoViewerInicial subclass for the home screen, but nothing here needs home-specific behaviour. A second class would only bring back the split I want to remove. Changing only the type keeps the current behaviour, stacking included: every broadcast that carries extras still adds another fragment to the container rather than replacing the current one. I am not changing that here, though it is worth a look later. The receiver still does nothing when extras is null.

I still need to check that nothing else refers to ResultadoViewerInicial. That means imports, any layout that declares the fragment by class name, and other activities. I also need to confirm that the shared fragment reads exactly the keys toBundle writes and that the broadcast extras use them too. A test should start InicialActivity with a stored result and assert that R.id.resultadoViewer holds a ResultadoViewerFragment. Its arguments should carry the expected numeroConcurso, dataSorteio and numerosSorteados. Sending a NOVO_RESULTADO broadcast with extras should add a further instance rather than replace the first.